The batch parent-change list plugin for administrative orgs, AdminorgBatchChartParentListPlugin, is cluttered with casts that do nothing. Calls such as getDate("modifytime"), getDynamicObject("workplace"), getDynamicObject("companyarea") and entry-collection get(row) already return the target type, yet their results are cast to Date or DynamicObject again. In editParent the same value is even cast twice. These casts make the code harder to read and set off IDE and static-analysis warnings. Please remove them with no change in behaviour, in line with the same clean-up in the sibling batch-change plugins.

Several places in this plugin assign a value to a local variable with a cast to the type the call already returns. The full-name lookup and updateEntryFullName read modifytime through getDate and cast it to Date. The companyarea and city branches of the property-change handler read the row's workplace through getDynamicObject and cast it to DynamicObject, and setCityF7Filter does the same when it reads companyarea. The row handling near the parent-id calculation and editParent both take an element from the entryentity collection with get(row) and cast it to DynamicObject. In editParent the expression is cast, wrapped in parentheses, and cast again.

None of these casts narrows anything. The plugin already relies on the collection returned by getDynamicObjectCollection yielding DynamicObject from get, because it calls getDynamicObject directly on get(rowIndex) in the same expressions. getDynamicObject is used elsewhere in the file without casts, so its declared return type already fits the variables. Each cast is therefore an identity conversion. The compiler treats it as a no-op, and tools flag it as redundant.

The plan is to drop only the cast at each site and leave the expression, variable name and declared type unchanged. I am not tempted to switch to var or reshape these chains. The local types document what the code works with, and the point is a minimal, reviewable clean-up. The matching edits going into AdminorgBatchChartDisableListPlugin, AdminOrgBatchDetailUpdatePlugin and AdminOrgBatchDetailPlugin follow the same pattern. One kind of cast I must not touch is a downcast from a broader type. Casting a change-set new value (an Object) to DynamicObject, or a property to BasedataProp, is real and has to stay. In this file I keep to casts whose source type already matches.

Behaviour stays the same, including the edge cases. When the row has no workplace or companyarea, getDynamicObject returns null. A cast of null was harmless before and is absent now, so the null check in setCityF7Filter works as it did. A missing modifytime gives a null Date either way. The row bounds guard before entryColl.get(row) stays in place. In editParent, if the focus row is invalid, get(row) fails exactly as it would have with the cast, since the cast was applied only after the element was fetched. Removing a cast cannot add a ClassCastException, and because these were identity casts, it cannot remove one either.

Nothing else has to change for this file. Signatures, helper calls such as getThisBillOrgFullName, propChgForCountryArea and propChgForCity, and the page-cache logic are all untouched. I should still compile the module after the edit. If any of these getters actually declares a wider return type than I assume, the compiler will reject the assignment immediately, which makes that the real check rather than a risk at runtime.

For tests, a behavioural check is enough. Editing the workplace-related companyarea and city fields on an entry row should still call the helpers with that row's workplace. The city F7 filter should still restrict to the selected companyarea's country, and no filter should be added when companyarea is empty. Opening the parent editor from a focused row should still pass that row's id. The full-name recalculation should still use the bill's id and modifytime. Beyond that, the clean build with the redundant-cast warnings gone is the main evidence.